Reading a contact from an NFC badge should save it and show it under Contacts, but nothing checks this, and the list does not refresh. When a user taps a badge and then opens Contacts again, the NFC page can still be the old one, so the new contact may not appear. Opening the Contacts section, or the lead section, should always give fresh pages. I also want a test for the whole badge flow: start reading, tap a badge, see the contact stored and listed, and open its details.

Today ContactSidebar and LeadSidebar build their pager adapters on getFragmentManager(), which is the activity's manager. The tab pages end up registered next to the sidebar fragment rather than under it. When the user picks Contacts again from the side menu, the activity's manager probably still holds the earlier page instances and hands them back. That is why an NFC contact saved while ReadNFCData was open probably does not show up when the section is reopened. AgendaSidebar already owns its pages through getChildFragmentManager(). Doing the same in both contact sidebars ties the pages to the section, so reopening it builds new ones. I'll leave a short comment there pointing at AgendaSidebar. I could keep the shared manager and instead reload the NFC list whenever the page resumes. That would fix only this one page, though, and the two sidebars would still behave differently from AgendaSidebar.

This move breaks the test helper page(). It looks only at the top-level fragments of screen.getSupportFragmentManager(). Once the pages live in the sidebar's child manager, a QrFragment or NfcFragment is no longer there, and the existing QR test would stop finding its page. So page() has to walk down the tree. I'll copy the top-level list, go through it by index, and append each fragment's child fragments to the end as I go. That gives a breadth-first search without changing the manager's own list while I iterate. The check for isResumed stays as it is, so a page that is only attached still does not count.

To reopen Contacts on the same main screen I need the menu-picking half of open() by itself. I'll split it into select(screen, title). open() then becomes mainScreen followed by select, and existing callers behave as before.

The new test should pin down the full path. First, report NFC as a system feature through the package manager shadow, since the screen probably checks for it. Then open Contacts as bob and click read_nfc_badge on the NfcFragment page. The next screen should be ReadNFCData. After setup, the NfcAdapter shadow's enabled activity should be that screen, which shows it asked for foreground dispatch. Next I deliver a new intent with ACTION_TAG_DISCOVERED. It carries one NdefMessage holding a text record whose payload is JSON with full_name, organization and email. I wait until the screen is finishing.

The backend should then hold exactly one row in contacts for user 2. It should contain "type":"nfc" followed directly by the full_name. That checks both that the type is tagged and the order of the fields.

Finally, I select Contacts again on the same main screen, which is exactly the refresh case. The nfc_recycler_view should list only Nina Near. Clicking that row should open NfcDetailScreen, showing Tap Ltd in contact_edit_organization and nina@tap.test in contact_edit_email. If the sidebars kept their stale pages, the check on the list would catch it. I also need to confirm that the earlier QR test still finds its page through the deeper search.